The required-child lookups in the phone confirmation screen, and in several other screens and adapters, go through a project-local view-finder helper instead of the standard AndroidX view-binding lookup. The lookups should use the library call, so there is one consistent implementation across the app and less in-house code to maintain.

In onViewCreated, PhoneConfirmationFragment defines a local requireChild that asks ViewFinder.findChildViewById for a child of the root view by id. If the result is null, it throws a NullPointerException that names the missing resource. The same pattern, sometimes imported from views and sometimes from viewutils, appears in the trim-select activity, the gallery and hero adapters, the news list and the business profiles fragment. The intent is to move them all to androidx.viewbinding.ViewBindings.findChildViewById. That function is generic, so I pass View as the type argument to keep the return type the same as before. The elvis throw and the casts to TextView and the other widget types stay as they are.

After the swap, I still need to check that no other code depends on the old helper before it can go. I also need to confirm the viewbinding artifact is on the classpath for this module. A test should inflate the layout and check that every required child resolves. It should also check that a layout missing one of them still throws with the "Missing required view with ID:" message.